The help screen presenter no longer builds against the current APIs. The session info types it imports now go by other names. The logging calls it makes unqualified no longer resolve. Config lookups it depends on can now return null: the debug key/value map and the customer-services and passenger-charter URLs. I want the presenter compiling again with its behaviour unchanged. That covers the test-exception dialog, the Firebase installation ID dialog, the sorted debug-info dialog including cbeUserId, and the two web-content screens. The help screen has to keep working while the rest of the app moves to the newer session and config types.

The presenter imports `SessionInfoProvider` and `SessionInfoProviderImpl` from `app.synorio`. Those now exist as `SynorioUserSession` and `SessionManagerImpl`. The least disruptive fix is to import the new types under the old names. Renaming every use would touch the constructor and body. The aliasing keeps the constructor and body unchanged, and it matches how other presenters in this migration handle renamed types. The calls `logException(e, 999)` and `info(...)` were written as unqualified functions and no longer resolve. I route them through `logger`, which is probably a member the presenter already reaches, perhaps through its base class. That is worth confirming so I don't add a second logger.

`configManager.j4()` now yields a nullable map. I treat a missing map as empty with `orEmpty()` and then add `"cbeUserId" to cbeUserId.orEmpty()`, so the customer ID still replaces any existing entry. The result type becomes `Map<String, String?>` because the map's values can be null. One edge case follows from that: a null value renders as "k: null" in the dialog instead of being dropped. The output is still sorted, so the order stays stable.

`U5()` and `R1()` now return nullable strings, and `showContent` needs a non-null URL. I could skip the navigation or show an alert when the URL is missing. Instead I assert non-null with `!!`, which keeps the analytics event and navigation flow exactly as it is. The cost is that a missing customer-services or passenger-charter URL now throws at tap time instead of failing quietly. I should check whether these keys can really be absent in production config, and if so follow up with proper handling. The titles from `d9()` and `V()` go through as before.

Tests should pin down four things. With a null config map, the debug dialog shows only the cbeUserId line. A config entry named cbeUserId is overridden by the session value. Lines come out sorted. The test-exception path logs the exception with code 999 and shows the restart dialog. I'd also cover the customer-services and passenger-charter taps: each tracks its event and opens the configured URL with the configured title.